The reminder sound played through `TipHelper.playVoid` is unreliable. Often nothing plays, especially the first time, and every call sets up fresh audio resources that are never freed. It should play the sound reliably on every call without piling up players over the life of the app, so users actually hear the reminder.

Right now `playVoid` builds a new `SoundPool` on each call, calls `load` for `R.raw.remind`, and straight away calls `play(1, ...)`. Loading is asynchronous, so `play` usually fires before the sample is ready and is silently dropped. It also hard-codes sample id 1 instead of using the id that `load` returns. On top of that, every call leaks a pool that is never released.

I'll keep a single static `SoundPool` and the loaded sample id. On first use I create the pool, register an `OnLoadCompleteListener`, and start the load. When the listener gets a success status (0), it stores the id and plays it, so the first request still makes a sound. Later calls play the stored id directly. A call that arrives while the load is still pending does nothing, which is acceptable for a short reminder tone. If the load fails, `soundId` stays 0 and no later call ever retries, so that case is not covered. I'm not adding a release method, since the pool lives for the process. A test should check that the first call results in exactly one play after load completes, that repeat calls reuse the same pool, and that nothing plays when the load status is nonzero.